The view-reset methods in the main view are named after the wrong operations, so code is misleading to read. When unzipping is cancelled or finishes, callers invoke `resetAfterUntar`. Closing a zip or rar archive view calls `resetAfterUngzip`. Ungzip uses `resetAfterGunzip`, and untar uses `resetAfterTar`. Meanwhile `resetAfterUnzip` actually serves packing, multi-delete, move, copy and rename, and probably duplicates another existing reset routine. Each reset routine should be named after the state it restores from, with no redundant copies. Runtime behaviour must stay exactly the same.

Each reset routine sets `viewState` to `NEUTRAL_STATE`, pops `viewStateStack` when it is non-empty, and restores whatever is beneath it. The names have drifted away from the callers. `CancelButtonListener`, `PasswordCancelListener` and `UnzipFinishedTask` handle `UNZIP_STATE` by calling `resetAfterUntar`, whose body also clears `extractCancelled`. `VIEW_ZIP_ARCHIVE_STATE` and `VIEW_RAR_ARCHIVE_STATE` go through `resetAfterUngzip`. `UNGZIP_STATE` uses `resetAfterGunzip`, and `UNTAR_STATE` uses `resetAfterTar`. The current `resetAfterUnzip` resets state, hides `okUnzipBtn`, `cancelUnzipBtn` and `checkAllButton`, refreshes the list, and hides `titleProgressBar` on phones. Its callers are the pack, multi-select, rename and encrypted-pack paths. That looks like the same job `refreshAfterOperation` already does.

I'll do this as pure renames and one consolidation, and leave every body unchanged. The routine `resetAfterUntar` becomes `resetAfterUnzip`, `resetAfterUngzip` becomes `resetAfterArchiveView`, `resetAfterGunzip` becomes `resetAfterUngzip`, and `resetAfterTar` becomes `resetAfterUntar`. I'll delete the old `resetAfterUnzip` and point its callers at `refreshAfterOperation`. Its explanatory comment about the pop and the size checks moves there. Merging the bodies or adding a parameterised reset would risk subtle behaviour changes. Renaming keeps the change mechanical. Before deleting, I still need to confirm that `refreshAfterOperation` does exactly what the old `resetAfterUnzip` did: hide the same three buttons, refresh the list, and hide the phone progress bar. If it does not, the pack and rename paths would change behaviour.

The rename order matters because names are reused. The old `resetAfterUnzip` must be gone before `resetAfterUntar` takes its name, and so on down the chain. Every call site has to move at once: `CancelButtonListener`, `UnzipFinishedTask`, `PasswordCancelListener`, `RenameFileCancelListener`, `ZipFinishedTask`, `ViewStateResetListener` and `RenameDialogListener`. I should also search for reflective or string references. `RenameDialogListener` already calls `refreshList` before the reset, so a double refresh there is no change. A test should check that cancelling each state leaves the same `viewState`, stack depth, button visibility and `extractCancelled` value as before.